The tourist edit screen tracks whether it was opened for an account, an order, or to edit an existing tourist using bare numbers 1, 2 and 3. Those numbers appear in field defaults, the intent handling, view visibility and the save logic, with only a comment to explain them. It also keeps a few redundant locals. Similar clutter exists elsewhere in the app: unneeded casts, a duplicated setText call and a literal request code. I want these cleaned up so the mode values are named and readable, without changing how any screen behaves.

Right now `TouristEditActivity` keeps an int `mode` that starts at 1, and onCreate sets it from the intent extras. "order_code" gives 2 and stores the code in `modeTarget`. "account" gives 1. "tourist_id" gives 3 and stores the id as text. The same literals come back later. `mode==1` hides `layoutFavor`. `mode==3` hides `btnNext` and loads the row from `TouristDbHandler`. `saveTourist` branches on 2, 1 and 3 to either insert and match to an order, insert with `favored = 1`, or update. The meaning of each number is spelled out in the inline comment "1.account | 2.order | 3.tourist", and that comment already disagrees with how the code reads: mode 3 is really an edit of an existing row.

I'll replace every literal with the named mode constants on `TouristActivity`: `TOURIST_MODE_ACCOUNT`, `TOURIST_MODE_ORDER` and `TOURIST_MODE_EDIT`. They sit next to the screen that launches this one, so the caller and this activity use one vocabulary. An enum or a separate constants holder inside this class would also work. But that would add a second set of names for the same idea, and the mode is only an internal int here. It never travels through the intent, because the mode is derived from which extra is present. I still need to check that those constants exist with distinct values and aren't relied on elsewhere with a different meaning. The field comment and the inline comments that say "mode 3" should be reworded to say edit mode and account mode, so they stay true.

Behaviour must not move. The order of the extra checks stays the same, so an intent with both "order_code" and "tourist_id" is still treated as order mode. With none of the three extras, the mode still defaults to account. The missing-extra case for "tourist_id" still produces "-1" in `modeTarget`. I'm not touching any of that.

While I'm in `initiateViewComponents`, I'll drop `icon_gender_m` and `icon_gender_f`. They just alias `R.mipmap.icon_gender_m` and `R.mipmap.icon_gender_f`, and the first `setImageResource` call already uses the resources directly, so the edit-mode reset should do the same. In the date picker callback, the `date` local is used once, so the concatenation can go straight into `etBirthday.setText`.

The same tidy-up applies across the project. `getAuthInfo()` and `getContactInfo()` are typed as `Pair<String, String>`, so the `(String)` casts in the login, info, register and SMS verification screens are noise. `RequestListActivity` calls `tvInfoHotel.setText` twice with identical arguments. `RoomMsgListAdapter` casts `getLineHeight()` to int although it already returns int. It also passes 1012 as a request code, which should use the named constant on `RoomActivity` so the result handler and the caller agree. A few single-use locals in `ChannelListAdapter`, `ResultRecyclerViewAdapter` and `RoomMsgParser` can be inlined as well.

Since this is meant to change nothing at runtime, tests should pin the existing behaviour. Launching with "order_code" should show the favourite toggle and, on save, insert and link to that order. Launching with "account" should hide the toggle and save with `favored` set to 1. Launching with "tourist_id" should hide the next button, load the row, set the gender icons from the stored gender, and update rather than insert. An intent with no extras should behave like account mode. An intent with both "order_code" and "tourist_id" should still be order mode. On the other screens, a quick check that the prefilled username, phone and email fields still show the same text is enough. So is a check that opening a room snapshot still reaches the same result handling.